Binding code across the app finds child views through helpers on `PermissionHelper`, which is a permission utility. The `SwitchSupplier` guide-screen binding and several activities and view holders work this way. Each lookup also needs a manual cast to the expected view type. View lookup has nothing to do with permissions, so the dependency is confusing, and the casts add noise. The wanted outcome is for these bindings to use the standard AndroidX ViewBinding lookup for child views, with no behaviour change. All eight guide views must still be required, and the first missing one must still be reported as before.

In `SwitchSupplier` the guide screen is bound by hand. The code walks a chain of nested null checks over eight views: `bottom_ad_layout`, `guide_description_tv`, `guide_indicator_list`, `guide_next_bt`, `guide_vp`, `image_zz_iv`, `navigation_view` and `status_view`. Each view is fetched with `PermissionHelper.findViewByIdRecursive(rootView, id)` and then cast explicitly to `FrameLayout`, `AppCompatTextView`, `RecyclerView`, `MaterialButton`, `ViewPager2` or `AppCompatImageView`. Before each lookup, `i2` is set to the id being looked up, so if a lookup fails, the code names the first missing view. The binding is built only when all eight views are found.

The problem is placement, not logic. A permission helper is the wrong home for a view-tree search. It drags `app.permission.PermissionHelper` into UI binding code, and the raw return type forces a cast at every call site. AndroidX already provides `ViewBindings.findChildViewById`, which is the function generated view bindings use. It is generic over the view type, so the cast goes away and the target type comes from the variable declaration. I'll switch every lookup in this file to it, import `androidx.viewbinding.ViewBindings`, and drop the `PermissionHelper` import, since nothing else here appears to use it.

I'm keeping the nested-if structure and the `i2` bookkeeping exactly as they are. The order of checks and the id that gets reported therefore don't change. Rewriting the chain into something flatter would be a separate change, and it would risk altering which id is named on failure. One behavioural point needs a check. `findViewByIdRecursive` might have searched differently from `findChildViewById`, which also searches descendants of a ViewGroup. I should confirm that every one of these ids lives inside `rootView`'s subtree. I also expect that the old helper didn't match the root view itself in a way the new function doesn't. With the generic call, a view of the wrong type still fails with a ClassCastException at the assignment. That is the same outcome as the old explicit cast.

The same migration is needed wherever these helpers are used for binding. `MainActivity` and `DigitalCompassActivity` use `PermissionHelper.findChildViewById`, the latter through an alias import named `ViewFinder`, and there the Kotlin `as X?` casts become type arguments. `SensorViewHolder` checks the guideline and title views only for presence, so those calls don't need a type at all, and its `Guideline` import can go. `DigitalCompassActivity` still imports `PermissionHelper` for other uses, so only its alias import goes. Once no callers remain, the view-finding methods on `PermissionHelper` could probably be deleted, but I should search the whole project first.

For tests, inflating the guide layout should still produce a binding whose eight view fields are all non-null. If one id is removed from a test layout, the failure should name that id, the first missing one in the existing order. A layout where an id is attached to a view of a different type should still fail with a ClassCastException, not a null.